In the JPS test "Rerun until…" actions, the lambda variable over the RerunTestUntilActionId entries is named actionContext. That name wrongly suggests an action context when it holds an action identifier. It should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

Inside jpsTestExtendedRerun, the loop over RerunTestUntilActionId.entries binds each entry to actionContext. The code then uses that value for three things: the action's id, the mode's arg in the "Rerun …" title, and the mode arg appended to the filtered task options. Inside that same action body there is real context lookup through required(runNodeDataKey) and optional(rerunWithDebug). So a variable called actionContext that is really an enum entry misleads anyone reading it. I'll rename it to rerunActionId, which matches the enum's own name.

This is one pass of a wider naming cleanup in the Java/JPS module, alongside renames like action1 to chooseJdkAction and z to node. Every use sits inside this lambda, so only those references change. No tests should be needed because behaviour is identical. A compile check is enough to confirm every reference got updated and that the title and options still come from mode.arg.